When the server refuses a scanned employee badge with error code 1, or the response can't be parsed, the check-in scanner shows an error toast but leaves the progress dialog open. The scanner is then stuck. After the error, the dialog should close and the next badge should scan normally.

In the response handler of EmpCheckinActivity, only the first element's error_code is read. Case 0 handles check-in and check-out. Case 1 shows the SOME_ERROR_OCCURE toast and returns, but pDialog stays up and the camera preview is never resumed. The catch block has the same gap: it toasts through NetworkLayer.toastInCenter, and the comment there says the dialog isn't dismissed. Either path leaves the activity frozen until it is restarted. The fix is to call pDialog.dismiss() and mScannerView.resumeCameraPreview(EmpCheckinActivity.this) after the toast in both places. I considered a single cleanup after the switch, but it would also fire for unknown codes and alter the case 0 flows, so I'm keeping it local to these two paths. Other codes still do nothing, and the comment above the switch should describe what case 1 now does.

The test should have the server reject a badge: remove the employee record after the data refresh and scan it. It should then wait for "Some error occurred" and assert that ShadowDialog's latest dialog is no longer showing. Finally it should restore the record, scan again, and expect RelationFactoryActivity.